RenewRequirementsFragmentInjector9 still assigns the base fragment's view-model factory and alert repository under their old field names. The base fragment has renamed these to baseViewModelFactory and alertSource, so this injector no longer lines up with it. It needs to use the new names so the fragment keeps receiving its dependencies.

This injector casts the component to RenewRequirementsFragment but holds it as a BaseFragment. It can only reach fields declared on BaseFragment, as the comment above the cast notes. It writes androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager. Other injectors are moving to baseViewModelFactory and alertSource, which points to BaseFragment having renamed those two fields. If so, the old assignments here won't compile. Some sibling injectors also move injectorMap or injector to androidInjector, but this one already uses androidInjector, so only the two renamed fields change here.

The values assigned stay exactly as they are: the factory from viewModelFactoryProvider, and createAlertRepository() for alertSource. alertPresenter keeps building its own separate createAlertRepository() result. I rename the targets in place and don't add any aliasing. I should still check the remaining injectors for leftover old names. A useful test is to inject a RenewRequirementsFragment and assert that baseViewModelFactory and alertSource are non-null.